The statistic core's match feature is an empty placeholder, so nothing can load a team's heat map for a game from the statistic back end. Match screens need each team's per-cell action counts over the pitch grid. An unknown game should fail with the back end's reason.

Today StatisticCoreComponentProvider hands out matchFeature as a bare object implementing an empty MatchFeature interface. Header and players already get real back-end-backed pieces, but the match side exposes nothing. I'm giving MatchFeature a heatMapRepository property and building a HeatMapRepository in the provider. It uses the same dispatchers, serviceGenerator and requestParams the provider already has in scope, so it rides the same request parameters and IO dispatching as the other repositories. I'm not adding a separate factory, which keeps the wiring in one place.

The repository turns the back end's sparse zones into a dense rows-by-columns grid. Cells with no zone become 0, and missing rows, columns or counts default to empty or zero. A test should pin three things: a known game's grid, a game with no actions coming back as all zeros, and an unknown game throwing IllegalStateException with the back end's message. That last case probably comes from extractValue, which still needs a look.